In the comment list screen, the method that takes a page of comments from the server names its list parameter `t`. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name, with no change in behaviour.

`setDataFromServer` takes a `List<Comment>` named `t` and a `noDataLeft` flag. It marks the adapter as fully loaded when the page size is below `R.integer.items_per_page` or when `noDataLeft` is true. It then hands the list to `adapter.setComments` and calls `notifyLoadMore`. The single-letter `t` is probably left over from a generic callback signature. Inside a method whose comment talks about page sizes, it hides what the size check measures. Renaming it to `list` makes the page-length comparison and the hand-off to the adapter read plainly.

The parameter is local, so only its two uses in the body change. Callers pass arguments by position and stay untouched. I'm leaving the condition, the `noDataLeft` branch and the adapter calls exactly as they are, because this is a readability fix only. No new test is needed. Existing paging behaviour (a short page or `noDataLeft` stopping load-more) should still hold, and compiling confirms no stray reference to `t` remains.